The run summary list's image-loading background task opens a network stream for each thumbnail and never closes it. Scrolling through many rows can leak connections and file handles. The stream should be released on every path, including when decoding fails or throws, and the behaviour should otherwise stay the same.

In RunSummaryListAdapter, doInBackground in the image task opens new URL(path).openConnection().getInputStream() inline and passes it to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. The catch blocks only print the stack trace, and the method returns null so onPostExecute clears the image. I want to keep that contract unchanged.

A try-with-resources on an InputStream local is the smallest fix. It closes the stream after decodeStream returns or throws, and it keeps the existing MalformedURLException and Exception handlers, which also catch any IOException from close. A finally block with a null check would do the same job with more noise. This needs a java.io.InputStream import. RunDetailsListAdapter has the same loader and gets the identical fix. A test should confirm that the stream is closed on success and on a decode failure, and that null still comes back on a bad URL.